The credit details screen's binding class no longer lines up with the tabs holder it binds. The holder now exposes its live data, its selection listener and its icon mapper as properties, not public fields, and it no longer declares its own nested mapper and listener types. So the binding reads members that are gone and imports types that no longer exist, and the module fails to build. The binding should compile against the holder as it is now. The pager, the tab indicator, the tab icons and the two-way product position should all behave exactly as before.

Today the binding's executeBindings reads the holder's members as raw Java fields: pagerProductsLiveData, selectedTabPosition, urlLiveData, selectedProductPosition, tabsLiveData, bitmapMapper and tabSelectionListener. The page-change callback near the top also reads selectedProductPosition directly and pushes the new position into it. Two of those members are typed with classes nested in CreditDetailsFragment.TabsHolder, PixelBitmapMapper and TabSelectionListener, and the file imports both. The holder has probably moved to Kotlin-style properties and dropped those nested types. That would explain every broken reference, and the penalty confirmation binding is being brought in line with the same kind of property access on its presenter.

The fix is to read each member through its accessor: getPagerProductsLiveData, getSelectedTabPosition, getUrlLiveData, getSelectedProductPosition, getTabsLiveData, getBitmapMapper and getTabSelectionListener. The two local variables also need the types the holder now declares. The selection listener becomes app.ui4.PageSelectedListener, and the icon loader becomes a plain kotlin Function1 from Bitmap to Bitmap. That means importing android.graphics.Bitmap, PageSelectedListener and Function1 in place of the two nested-type imports. The TabsHolder import itself stays.

I could keep the old field access by annotating the holder's properties so they are exposed as fields. I would rather not shape the holder around this binding class. The accessor form is what the penalty confirmation binding is switching to as well, with presenter.getFragment(), so using getters here keeps the generated-style bindings consistent. Wrapping the new function type back in a local mapper interface would add indirection for no gain.

The dirty-flag logic must not move. Each block still guards on the same mask: 0x61 for slot 0, 0x62 for slot 1, 0x64 for slot 2, 0x68 for slot 3, 0x70 for slot 4 and 0x60 for the listener. Each live data block still calls updateLiveDataRegistration with whatever it got, including null when the holder is null. That null registration matters because it clears the observer left by a previous holder, so the null checks on tabsHolder stay exactly where they are. In the page-change callback the null check on the live data returned by the getter stays too, so a missing product position is skipped rather than written.

Further down, selectionListener and tabIconLoader are handed to binding adapters on the pager and the tab layout. I still need to check that those adapter methods accept PageSelectedListener and Function1<Bitmap, Bitmap>. If they were declared against the old nested types, they have to change with this. The same applies to the base class CreditDetailsBindingBase and anything else that names TabsHolder.PixelBitmapMapper or TabsHolder.TabSelectionListener. I also need to confirm that the getter return types match the casts used here: String for the URL value, and integers for the two positions.

A test should set a holder on the binding and pin down several behaviours. Changing each of the five live data must update the matching view. Swiping the pager must write the new index into the product position live data. Setting a null holder must neither crash nor leave the old holder's live data observed. It is also worth asserting that the icon mapper is actually applied to the loaded bitmap and that the tab selection listener still fires, since those two paths are the ones whose types change.